The view binding classes, starting with the simple dialog binding, inflate layouts and look up child views using raw integer resource ids. These numbers are generated at build time and can shift whenever resources are added or removed, so a stale value can inflate the wrong layout or make binding fail. Every lookup should follow the named layout and view resources so it stays correct as resources change.

Right now `SimpleDialogBinding.inflate` passes 2131558522 to the inflater, and `bind` assigns 2131362645, 2131364735 and 2131364876 to `id` before each `findChildViewById` call. Nothing ties those literals to the layout XML. If the resource table is regenerated with different values, the inflate call gets the wrong layout, or `bind` breaks out of the `missingId` block and throws. I will swap each literal for its named reference: `R.layout.simple_dialog`, `R.id.dismissImageButton`, `R.id.subtitleTextView` and `R.id.titleTextView`, choosing the names those values map to today. That also means importing `com.calteria.user.R`. Gathering the numbers into a constants holder would only move the same fragility somewhere else.

The same literals appear in `ActionCardBinding`, `ActionSheetBinding`, both `ButtonLayoutBinding` classes and `FeedbackFormHeaderVH`, so those need the same treatment. The aim is an unchanged mapping. `titleText` still receives `subtitleTextView` and `subtitleText` still receives `titleTextView`, which looks backwards and deserves its own look. A test should inflate the dialog, check that `bind` succeeds, and check that each field's id equals its `R` constant.